The JSON result field in the validation activity is misspelled as `restulJsonArray`. The same typo appears in the database query activity, and the main activity names its logo view `imageView3` even though it is bound to `R.id.imageView`. These names make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In `Validacion`, the private field `restulJsonArray` holds the "output" array parsed from the server response. The parsing step reads "permisos" from the last entry to confirm that the response is usable. The post-execute step checks the field for null and then loops over it to read "permisos" from each object. The name is only a transposed-letter typo, and `consultabd` copies it in its field, its parse step and its list-building loop. Renaming it to `resultJsonArray` is the obvious fix. I prefer a plain rename to reshaping the field, for example turning it into a local, because the value is shared between background parsing and the later UI step. A rename keeps that flow exactly as it is.

The field is private, so every reference sits in its own class. I rename all uses together in each file so nothing compiles against the old name. While tidying, I also rename the local `imageView3` in `MainActivity` to `imageView` to match its view id. No tests are needed beyond a successful build. A quick check that login validation and the query list still populate is enough, since the logic is identical.